Schedule data loading in CalManager is racy. Because the loading flag is set only once the background thread begins, overlapping requests can start duplicate loads. The cached min/max schedule years can also be read stale or before the load has finished. Loads should start at most once at a time, and callers should see consistent year bounds.

Right now loadData starts a thread. That thread sets isLoadingData to true, calls CalUtil.updateSchduleDate, clears the flag straight away, and only then updates schedualDataMaxYear or schedualDataMinYear. So there are two gaps. Between start() and the thread actually running, the flag still reads false, so a second caller that probably checks it can start another load. After the flag is cleared but before the year is bumped, a caller can see "not loading" while the bounds are still old, and it may ask again for the same range. On top of that, none of these fields is volatile, so the UI thread may never see the background thread's writes.

I'll set the flag on the calling thread before starting the worker. The worker clears it only as its last step, after the bounds are updated. I'll also mark the three fields volatile. The check-then-act at call sites stays non-atomic, so I need to look at how callers test isLoadingData. If calls can come from more than one thread, an AtomicBoolean might be needed. A failed update still clears the flag and leaves the bounds alone. A test should check that the flag is true immediately after loadData returns, and that the new bound is visible once it reads false.